The binding classes compare `setVariable` ids against hard-coded integers such as 7, 13, 6, 9 and 16, and pass the same literals to `notifyPropertyChanged`. These break silently whenever the variable id table is renumbered. I want every binding to use the project's named binding ids, so adding or renaming a layout variable can't mismatch them.

Today `FragmentNotesBindingImpl.setVariable` accepts only variable id 7. It casts the value to `NotesFragment`, sets dirty flag 0x4, notifies with 7 and requests a rebind. Any other id returns false. The 7 is only correct while it happens to match the fragment variable's slot in the generated `BR` table. If that table is renumbered, the fragment would probably be rejected, or another variable would land here, and nothing would flag it at compile time. Referencing `BR.fragment` ties the check to the name instead, so I import `com.bravobex.BR`.

The dirty-flag masks are per-class bit positions, not `BR` ids, so they stay as they are. The comment that still says "variable id 7" should also lose the number. The same swap applies across the sibling bindings: fragment, model, faq, pet and item.

A test should check two things. First, that `setVariable(BR.fragment, fragment)` returns true and triggers a rebind. Second, that an unrelated `BR` id returns false.